On the login dialog, if I start typing a phone number, pick a country from the country list, and then keep typing, the picked country code does not stick. The code falls back to the device locale's region, so sign-in goes out with the wrong country code. A country I pick should stay picked for the rest of the number, and the dialog should not crash when a region matches no known country.

When the dialog switches to the phone number UI, switchToPhoneNumberUI always takes the region from viewModel.getCurrentAppLocale and passes it to updateCountry. If that switch runs again after the user has picked a country, which probably happens as typing continues, it overwrites the pick with the locale's region. The fix is to prefer the id of viewModel.currentCountryCode when one is set and use the locale region only as the fallback. Resetting the locale lookup elsewhere would still have left this path overriding the pick. updateCountry also calls first over the country list, which throws NoSuchElementException when no country id matches the region, ignoring case. Since a stored id can now feed it, I'll switch to firstOrNull so a mismatch just leaves formattedCountryCode null, and I'll update its comment to match.

The existing test enters the whole number before picking, so it never covers typing after a pick. I'll have it type "555", pick United Kingdom, then finish with "5550102" through signIn. It then checks for the inactive-subscription refusal dialog, which only the +44 account produces, so that result shows the picked code survived.